The network callbacks' onFailure parameters carry an annotation imported from androidx.annotation under an unclear name, chengjidfjddrrt, which is not a standard nullability annotation. These parameters can legitimately be null. Tools and readers should see that clearly, consistently across every callback.

StationStatusCallback's onFailure takes a response tag, a NetError and a Throwable, and its body is empty, so network failures produce no broadcast or toast. Each parameter is marked with an annotation named chengjidfjddrrt from androidx.annotation. That name says nothing to readers or to nullness checkers. Nothing in this class reads the parameters, so this is purely a declaration fix with no behaviour change. The same odd annotation sits on the onFailure signatures of many sibling callbacks. Some of them really do see nulls: CancelOrderResponseCallback returns early on a null NetError, and RoutePlanCallback2 guards against one.

I'll switch the import and all three parameter annotations to androidx.annotation.Nullable. That states the real contract, that any argument may be null. NonNull would be wrong because those siblings already handle null. A per-file workaround would leave the codebase inconsistent, so the rename has to go across every callback that uses the old annotation. After that I should check that nothing else still imports it. No behavioural test applies here. The check that matters is that the module compiles and that onFailure with all-null arguments still does nothing.